The match chronometer misbehaves in two ways. Choosing "start" while it is already running, or "pause" while it is already paused or stopped, corrupts the count: a second pause loses the time kept for the resume, and pausing a stopped clock leaves it paused instead of stopped. Separately, the minute suggested when recording an event comes out wrong after an hour, can depend on the time zone, and keeps rising while the clock is paused. The chronometer and the suggested minute should always reflect the actual playing time.

When the chronometer is not in its by-quarter mode, the minute picker is seeded with new Date(microtime).getMinutes(), where microtime is SystemClock.elapsedRealtime() minus crono.getBase(). That reads the minute-of-hour field, so it wraps at 60 and is only right in time zones offset by whole hours. It also ignores pauses: the elapsed time keeps being measured from the base even while the clock is paused, although the real elapsed time is kept in crono_time as a negative offset. I will compute the minute as plain integer division of milliseconds by 60000, and use -crono_time as the elapsed time when crono_state is CRONO_PAUSED. The Date import then has no other use in this file, so I drop it.

In the chronometer dialog, case 0 and case 1 act without looking at the current state. Resuming rebuilds the base from crono_time, so starting an already running clock rebuilds it from a stale offset and the count jumps. Pausing stores the elapsed time as a negative offset in crono_time and sets CRONO_PAUSED, so a second pause overwrites the saved offset with one measured from the old base, and pausing a stopped clock moves it into the paused state. Instead of reworking how the offset is stored, I will guard both cases: start does nothing when already CRONO_STARTED, and pause does nothing unless the clock is CRONO_STARTED.

A test should start the clock, advance the main looper by 60 seconds, choose start again and check that it still shows 60 seconds. It should then pause, advance by 300 seconds, pause again, resume and expect 60 seconds. Finally it should stop, choose pause, and check that the state stays CRONO_STOPPED.